In the Facebook plugin model, several local variables in the profile-info callback and the photo and video share methods have cryptic short names such as `es`, `pb`, `vt` and `sv`. They say nothing about what they hold, so the code is harder to read and review than it should be. Give these locals descriptive names that match their contents. Behaviour must not change at all: the same errors get logged, the same files get checked, and the same content reaches the share dialog.

In `requestFBInfo`, the `GraphJSONObjectCallback.onCompleted` handler stores `response.getError()` in a variable named `es`. If it is non-null, it logs the error code and message. In the photo share path, the built `SharePhotoContent` is called `pb` and passed to `mShareDialog.show`. The video share path has three of these names. `vt` is the `File` for `videoPath`, checked with `exists()` and turned into a `Uri`. `sv` is the `ShareVideo`, and `pb` is again the content object, this time a `ShareVideoContent`. Reusing `pb` for two different types in two methods is confusing. None of these names tell a reader what the variable is.

I'll rename them after what they hold: `error` for the `FacebookRequestError`, `content` for both share content objects, `videoFile` for the file and `video` for the `ShareVideo`. This matches the existing `videoFileUri` and the `mShareCallBack`/`mShareDialog` fields. I considered inlining some of them, for example passing the builder result straight into `show`, or folding the `File` into the `exists()` check. I'm not doing that, because `videoFile` is used twice and keeping named locals keeps the steps easy to follow and to log around. Every rename is local to one method, so nothing outside these methods needs to change. I still need to check that no new name shadows a field or another local in the same scope, since `error` and `content` are common words. If the class has fields with those names, the rename must not alter which one is referenced.

This is a pure rename, so the log strings, the null and existence checks, the `ERR_SHARE_FAIL` callbacks and the builder calls all stay identical. A test only needs to confirm the module still compiles and that the share and info paths behave as before. A missing video file should still fail with `ERR_SHARE_FAIL`, and a valid path should still reach `mShareDialog.show`.